The player view wires two of its callbacks through opaque helper objects: one from an unrelated Flutter utility package and one from a core util class, each picked by a bare integer tag. Nobody reading the view can tell what happens when the player reports its options or when attaching finishes. The view should plainly record the player options it is handed. It should report itself initialized once attaching completes, but only if the player that finished attaching is still the view's current player. That keeps the code readable and stops the view from depending on an unrelated framework.

Today `surfaceListener` is declared as a `ViewUtils$$ExternalSyntheticLambda0` from `io.flutter.util` and built with `(this, 16)`. `attach.attach(...)` gets an `e$$ExternalSyntheticLambda5(this, player, 28)`. Both are general dispatch objects chosen by a number, and why they are shaped this way is unclear. What each one does for this view cannot be read at the call site. The player class that receives the surface listener takes a typed listener with a single method for player options, so the view can hand it a lambda that stores the option in `playerOption`. The field then has that listener type too, and the view no longer needs the Flutter import.

For the attach callback, I write out what the view needs: call `notifyInitialized(true)`, but only if `this.player` is still the same `player` that was attached. Attaching can finish after the view has moved to another player. A late callback from the old one must not mark the new setup as initialized. I keep the check as a reference comparison against the captured local rather than adding a flag, because the field already records which player is current. I am inferring that the old helper did the same thing. Before relying on that, I still need to read the player-side code that invokes the callback, to confirm when it fires.

Beyond this view, the DRM session manager provider uses the same Flutter helper for its key-request callback, so it gets its own typed lambda in the same pass. After that the Flutter util import should be gone from both files. Whether the `e$$` helper is used anywhere else still needs a look. A test should attach player A, swap the view's player to B, and then fire A's completion callback: the view must not report itself initialized. Firing the callback with the player unchanged must call `notifyInitialized(true)`. A second check should confirm that delivering player options updates `playerOption`.